The deferred runnable that releases resources still calls several library members that are not public API: a helper on ProcessLifecycleOwner, lambda bodies inside Guava's Streams and androidx ViewKt, and a RewardedManager method that probably does not exist under that name. This breaks the build against the real libraries, or fails at run time. Each mode should do exactly what those library lambdas did, using only reachable API. That means pausing then stopping the process lifecycle, finishing the reward, closing every stream in an array the way a closed Streams.concat does, and running the posted Kotlin action.

The `run` method of `ResourceReleaseRunnable` switches on `mode` and casts `target` to whatever that mode expects. Several branches call into libraries through members I can't rely on. Mode 0 calls `ProcessLifecycleOwner.a`. Modes 5, 9, 10 and 12 call `Streams.e`, `Streams.d`, `Streams.f` and `Streams.a` with arrays of `IntStream`, `DoubleStream`, `LongStream` and `Stream`. Mode 15 calls `ViewKt.a` with a `Function0`. Mode 1 calls `RewardedManager.runPostedTask`. None of the library names are documented API, and they are probably inaccessible or absent, so the class either won't compile or will throw a linkage error when the branch runs. The fix is to spell out what each of those bodies does using calls that really exist.

For mode 0, ProcessLifecycleOwner's delayed runnable dispatches ON_PAUSE if it is still due and then ON_STOP if it is still due. Both steps are internal Kotlin members, reachable from Java as `dispatchPauseIfNeeded$lifecycle_process_release` and `dispatchStopIfNeeded$lifecycle_process_release`. I call them in that order, because stop must never precede pause. For mode 15 the library lambda just runs the action, so `((Function0) obj).invoke()` is the whole job. For mode 1, RewardedManager's own posted task calls `notifyRewardFinished(manager)`. That function is private in the companion, so I mark it `@JvmStatic` and public in the Kotlin file and call it directly, rather than keeping a name that probably isn't there.

The stream modes need more care. Guava's concat attaches a close handler that closes every source stream even when one of them throws. The first failure is rethrown after all have been tried, with later ones added as suppressed. I could get that behaviour by building `Streams.concat(array)` and closing it, which is what the code's shape hints at. That creates a stream purely to discard it, though, and keeps a Guava dependency in this file for one side effect. A small private `closeAll` taking `BaseStream<?, ?>[]` is more direct. Java arrays are covariant, so one helper serves all four array types and the `Streams` import can go. I'm also updating the comment above the switch so it no longer says the arrays are handed to `Streams`.

On edge cases, an empty array closes nothing and returns normally. If a stream's close throws, the loop keeps going, so the remaining streams still get closed. I catch only `RuntimeException`, which is what `BaseStream.close` can throw in practice. An `Error` would escape immediately and skip the rest, which is narrower than a catch-all. I accept that, because an `Error` shouldn't be swallowed into a suppressed list. A null element would raise a `NullPointerException` inside the loop, which gets recorded like any other failure. The single-stream modes 6, 7, 8 and 11 keep calling `close()` directly, and the `default` branch still casts to `zc3`.

Outside this file, the `Streams.b`, `g`, `h` and `c` calls in `DynamicColorFunction2` have the same problem. There, Guava's flat-mapping function returns its spliterator unchanged, so those cases should just return the cast value. RewardedManager needs the visibility change described above. It's probably worth searching the project for other calls to these library names.

A Robolectric test should pin down the stream behaviour against the real Guava. Close arrays of streams with `onClose` handlers, some of which throw, through both `ResourceReleaseRunnable` and a closed `Streams.concat`. Then assert that the same handlers ran in the same order and that the thrown exception and its suppressed list match. Mode 0 deserves a check that the lifecycle reaches the stopped state after a pause, and mode 15 a check that the action runs exactly once.